Two test classes open the device screen the same way: start DeviceActivity with an "id" extra, then wait until its title matches the device name from the server. DevicesTest and RulesTest each carry their own copy. I want one shared way to do this, so the two copies cannot drift apart.

DevicesTest has a private openDevice(id). It builds a DeviceActivity through start with an Intent that carries the "id" extra. It then waits until device.title equals api.device(id, "nombre"), so the screen shows the server's data before the test asserts anything. RulesTest repeats the same body as a local function open inside theDeviceScreenHidesWhatTheDeviceTypeLacks. Both classes extend AppTest, which already holds start, waitUntil, api and app. Moving the helper into AppTest as openDevice puts it next to those pieces and makes it reachable from both tests without a new utility class.

Once the helper moves, DevicesTest drops its private copy and its now-unused Intent import. RulesTest calls openDevice(5), openDevice(3) and openDevice(2), and loses its Intent and DeviceActivity imports. AppTest has to import DeviceActivity. Behaviour should not change, so the existing assertions in both test classes already cover it, including the wait on the title before each check.